The telemetry client test still imports types from packages with opaque short names, like D1, j1, l1 and W0. It also calls the client's overrides by single-letter names: s(), p() and n(). These are unclear to anyone reading or extending the test. The telemetry classes are moving to descriptive Google Play services package and method names, and the test should follow. It should check the same behaviour, now readable and compiling against the renamed client: start action, extras bundle and service-interface creation.

Today the test pulls Task, ApiExceptionMapper, TelemetryData, TelemetryOptions and ClientSettings from short-named packages. It exercises TelemetryServiceClient through s(), p() and n(). s() gives the start action by which the running ClientTelemetryService is found. p() reads the extras bundle. n() turns a binder into a service interface. TelemetryServiceClient is being rebased from a_2 onto GmsClient, and its overrides become getStartServiceAction, getGetServiceRequestExtraArgs, createServiceInterface and so on. Once that happens, the old calls and imports stop compiling, so the test has to move with it.

I could keep the short names as thin aliases alongside the new ones. That would leave two names for every method and hide which one the base class actually calls. Since these are overrides, the names have to match GmsClient anyway. So I rename the call sites and point the imports at the com.google.android.gms packages. TelemetryClient, the service proxy and the call object built in log (currently M_2, becoming a named call class) change the same way. Other users of the old names still need a look.

The assertions themselves stay as they are. After idling the main looper, the task is complete with no exception. The service looked up by start action reports the expected descriptor and has received exactly one record. The extras carry "api" when a name is given and are empty when it is null. createServiceInterface returns null for a null binder and the very same local proxy when the binder already holds one. I wrap the long extras assertion so it stays readable.